Deleting a knowledge item's downloaded attachments goes through a different owner, registry and set of path holders than the other cache-clearing and delete actions. Each flow tracks downloads and locates video and temp files in its own way, so their results can drift apart. After a delete, the row also ends up showing the progress view instead of the plain "download" state. This listener should use the same shared download registry, record store and app paths as the other listeners. The row should afterwards show only the download button, matching the cache-delete confirmation.

Today `DeleteAttachmentsClickListener` is bound to `CourseListFragment2` and its `ViewHolder`. For each attachment it looks up a `DownloadTask` in the static `CourseListFragment2.downloadTasks`, cancels it and marks it cancelled. It removes the map entry even when there is no task, and asks the fragment's adapter to drop the attachment. It then deletes `<objectid>.mp4` from `CacheDirs.videoDir` and from `StorageDirs.tempDir/temp`, skipping missing files and ignoring the result of `delete`. Finally it removes the entry from `knowledgeViews` and sets `progress` visible while hiding `download` and `status`. That leaves the row looking like a download is in progress although everything was just removed.

The underlying problem is fragmentation. The cache-delete confirmation, the cellular confirmation and the clear-cache dialog each reach into a different adapter or fragment, each with its own idea of where videos and temp files live. I'm moving all of them onto `KnowledgeDownloader`, with its `downloadTasks` and `knowledgeTasks` maps, its record store via `getStore(owner)`, and one `AppPaths` class (`VIDEO_DIR`, `CACHE_DIR`). For this listener that means retyping `owner` and `views` to `KnowledgeDownloader` and `KnowledgeDownloader.ItemViewHolder`. `setCancelled` becomes `setStopped`, and `removeAttachment` becomes `removeRecord` on the store. I could keep a thin bridge so `CourseListFragment2` forwards to the new downloader. But then two registries would still coexist, and the bug where one flow sees a task the other already dropped would stay possible. Switching fully is cleaner.

The per-attachment semantics stay as they are. Tasks are cancelled if present, the map entry is removed unconditionally, and both files are checked and deleted if they exist. The temp path keeps its shape, `CACHE_DIR/temp/<objectid>.mp4`. I still need to check that `AppPaths.CACHE_DIR` and `VIDEO_DIR` resolve to the same directories that `StorageDirs.tempDir` and `CacheDirs.videoDir` did. Otherwise existing downloads would be orphaned on disk. The final view state changes to `downloadBtn` visible and `progressBar` and `finishedView` gone, which is exactly what the cache-delete confirmation does. Both delete paths then leave the row identical.

Other pieces move with this. Whoever constructs this listener must now pass a `KnowledgeDownloader` and its `ItemViewHolder`. `CacheDeleteConfirmListener`, `CellularConfirmListener` and `ClearCacheDialogListener` switch over at the same time. Any remaining references to the old static maps or path classes need tracking down so nothing still writes into the retired state. The order of `cancel` and `setStopped` differs between listeners. It's worth confirming that `DownloadTask` doesn't care which comes first.

A test should build a knowledge item with two attachments, one with a live task and one without. It should check that after the click neither id remains in `downloadTasks`, the live task was cancelled and stopped, `removeRecord` was called for both ids, and the knowledge id is gone from `knowledgeTasks`. It should also check that the video and temp files present beforehand were deleted, that missing files cause no error, and that only `downloadBtn` is visible afterward.